Three Robolectric test classes each carry their own identical private helper. MissionPackDownloadTest, SavedTabTest and AssetDownloadManagerTest all repeat it. The helper idles the main looper, gives background work real time, and fails after 20 seconds if a condition never holds. Any change to its timeout or behaviour has to be made in every copy, and the copies can drift apart. I want one shared wait that all these tests use, with the same timeout and the same "timed out" failure, so their behaviour stays identical.

Right now each of these test classes defines a private awaitUntil. It records a deadline 20 seconds ahead and then loops until the condition is true. Each pass checks the deadline and fails with "timed out" once it has passed, idles the main looper through shadowOf, and sleeps 20 milliseconds. The copies are identical. They exist only because there is nowhere common to put them. Each file also has to import Looper and shadowOf just for this helper.

Two of the tests already use Launcher for tap and screen, so Launcher is the natural home. Launcher already has waitUntil, and I could reuse it. It doesn't fit well, though. It takes an Activity, hands the condition the trimmed screen lines, settles the activity on each pass, waits up to a minute, and stops at its deadline instead of failing. These tests wait on things that aren't screen text, such as database record counts, file listings, repository.activeDownloads and view-model state. AssetDownloadManagerTest has no activity at all. So I'll move the existing loop into Launcher unchanged as awaitUntil(condition). It keeps its 20-second limit, its hard failure, and its 20 ms sleep between looper idles.

The calls in each test become Launcher.awaitUntil. The now-unused Looper and shadowOf imports come out of the test files. AssetDownloadManagerTest gains an import of Launcher. Launcher needs Looper and shadowOf itself, which it probably already imports, but I should check. The existing tests, run as they are, are the check here. They should pass exactly as before, because the wait logic is unchanged.